The property-delegate helpers in the functional package declare their parameters with opaque types (`i_2` for the property and `a_2`-based bases for Deferred and Thunk). They also call terse helpers such as `kv.i_2.h` and `b()`. This makes the signatures hard to read and hard to call from ordinary Kotlin code. The helpers should be expressed in terms of the standard Kotlin types, with behaviour unchanged: null checks on both arguments, then return the computed value.

Right now `getValue` and `getNullableValue` take a `Deferred` or a `Thunk` receiver, an unused `thisRef` and a property typed as `rv.i_2<?>`. Each one calls `kv.i_2.h` on the receiver (labelled "$receiver") and on the property (labelled "p"), then returns `receiver$0.b()`. In the same move, `Deferred` and `Thunk` are being rebased from `jv.a_2` onto `kotlin.jvm.functions.Function0`, so the value is produced by `invoke()` and not `b()`. The property parameter should therefore be `KProperty<?>`, which is the type Kotlin's delegate convention expects. I'll swap the checks for `Intrinsics.checkNotNullParameter`, which probably matches what `h` did; that is worth confirming. I'll keep the same labels so any error message stays the same.

I'm keeping the return annotations as they are, `@NotNull` on `getValue` and `@Nullable` on `getNullableValue`, and changing none of the logic. `CacheFactory` moves to `Function0`/`Function1`/`Unit` and `Memoizer` to `Function0` as well, and any implementers or callers still on the old names need a look. A test should delegate a property through each helper and check that the value comes from `invoke()`. It should also check that passing null for the receiver or the property throws with the "$receiver" or "p" name.